Some of the Robolectric test classes indent with tabs while the rest of the project uses four spaces. The Wi-Fi tracker test for smwifi is one of them, and so are the popup, background work service and Wi-Fi check screen tests. The mix makes those files render differently across editors and review tools, and it adds noise to any later edit. The wanted outcome is that these test files use the project's four-space indentation throughout, with no change to what any test does, asserts or depends on, so the suite behaves exactly as before.

The smwifiTest class has one field and two methods. The field is the `states` list. The first method is the `onEvent(WifiEvents.StateChanged)` subscriber, which records each `wifiState`. The second is `connectBroadcastFillsTheAccessPoint`, which sets a PSK connection info with SSID "home" on the shadow WifiManager and broadcasts `NETWORK_STATE_CHANGED_ACTION` with a connected wifi NetworkInfo. It then idles the main looper and asserts that `smwifi.getInstance(app).getConnectAccessPoint()` reports "home" and `CONNECTED`. After that it registers with EventBus, sends `WIFI_STATE_CHANGED_ACTION` with `WIFI_STATE_DISABLED`, unregisters in a finally block, and expects exactly one recorded state equal to `WIFI_STATE_DISABLED`. Every body line is indented with tabs, and continuation lines use four, five or six tabs.

There is no functional problem here. The issue is consistency: these tests use tabs while the project uses four-space indentation. PopupsTest, BackgroudWorkServiceTest and smallchkTest have the same tab indentation, so I am converting them in the same pass rather than leaving a partial cleanup.

I am replacing each leading tab with four spaces, which means continuation lines become sixteen, twenty or twenty-four spaces deep. I am not re-wrapping or reformatting anything else. A full formatter pass would reflow long lines such as the `putExtra` chains and the `ShadowNetworkInfo.newInstance` arguments, and that would mix cosmetic churn with the indentation fix and make the change harder to check. With indentation-only changes, a whitespace-insensitive comparison of each file before and after should come up empty. The imports, the `@RunWith(RobolectricTestRunner.class)` annotation, the class declaration and the closing brace stay as they are.

Edge cases are small. Tabs inside string literals would need to be left alone, but none of the affected strings contain one. Mixed tab-and-space prefixes would need care so alignment is kept, and in these files indentation is purely tabs at each level. The comments in PopupsTest and smallchkTest keep their text and only move to the new indentation, including the ones about resetting the static `instance` of smwifi. Other test files in the project may also still use tabs, and they probably deserve a quick search so the cleanup is complete.

No new test is needed, because behaviour does not change. What has to hold is that the suite still compiles and that every test keeps its current result. That includes the exact-count assertion of one state in smwifiTest, the popup title text check in PopupsTest, and the preference timestamps in BackgroudWorkServiceTest. If any of these changes outcome, something other than whitespace was touched by mistake.